Across the app and its tests, every `findViewById` result is explicitly cast to its view type, such as `RecyclerView`, `ImageView` or `AppCompatTextView`. These casts are redundant noise now. Remove them so view lookups read cleanly, without changing behaviour.

In `MainActivityTest`, the helpers `row` and `rowTexts` both look up the list with `(RecyclerView) activity.findViewById(R.id.lista)`. The same pattern appears in the activities, the adapters' view holders and the other tests. The cast is probably left over from when `findViewById` returned a plain `View`. Since it now infers the target type from the assignment, the cast does nothing. Dropping it where the result is assigned to a typed local or field keeps the same type and the same runtime check, so I can clean this up everywhere in one pass.

The one place needing care is where the result is used as an argument rather than assigned. In `SuporteActivityTest`, `icon(open().findViewById(...))` relies on inference from `icon`'s parameter type. That should still compile, but it deserves a look. Chained calls such as `((TextView) row(activity, i).findViewById(textId)).getText()` keep their cast, because nothing there fixes the target type. No new test is needed. The existing tests compiling and passing unchanged is the check that the lookups still resolve to the same views.